The calculator screens don't agree on what counts as valid input. The reverse-EMI loan screen only checks that a field is non-empty, so a lone "." gets through. The GST, EMI, loan-compare and SIP screens each keep their own private parse-based check. Every screen should reject empty fields and a lone "." in the same way, so behaviour stays consistent and is maintained in one place.

In GstCalcActivity, validateFields calls a private isNumber that tries Double.parseDouble. It flags the amount first, then the rate, and sets an error only on the first bad field. The EMI, compare and SIP screens carry identical copies of isNumber. LoanCalcActivity checks only getText().length() == 0. The project already has a shared dot check in Contants under other_calculator.Utils. Rather than copying isNumber into a fifth screen, I'll have every screen check emptiness and then call Contants.validatedot, and delete the duplicated helpers. The existing "Enter Amount" and "Enter Rate" messages and the stop-at-first-error order stay the same.

The risk is coverage. parseDouble also rejected things like a lone sign. I still need to read validatedot and the EditText input types to see what can now get past validation and reach the formula parsing. Any such exception should be caught or handled. The EMI comment about whole-number tenure failing in calculateEmi also needs to stay accurate. Tests should pin down that empty input and "." each set the error on the first offending field only, and that valid decimals pass.